When the forgot-password request fails at the network level, for example with no connection or a timeout, the screen gets no status at all. The user is left waiting with no message. A transport failure should report an unsuccessful status with the error text, just like other outcomes do.

Right now the ViewModel builds a StatusMessage and posts it to forgotPassordStatusLiveData only for completed HTTP exchanges, which the class comment says outright. The Retrofit onFailure callback is empty, so when the call never produces a response, nothing is posted. The observing fragment probably keeps a spinner running or stays silent. The fix is to fill onFailure the same way the response path fills its failure branch. It creates a fresh StatusMessage, sets success to false, uses t.getMessage() as the message and posts it. I also update the class comment so it says every request, transport failures included, posts exactly one status.

One edge case is that t.getMessage() can be null for some throwables. The observer probably needs a look to see how it handles a null message, and whether it should fall back to a generic string. I'm reusing the statusMessage field that the response path also assigns, so I keep the same pattern. A test should make the call fail and assert that exactly one value with success false and the throwable's message reaches the LiveData.